The boolean parameter of LoggingUtil.getLogFilePathFromConfigFile is named localHost, which does not describe what the flag is for. Misleading names like this make the logging API harder to read and use correctly. Rename it to reflect its real meaning, with no change in behavior.

LoggingUtil.getLogFilePathFromConfigFile takes a config file, a ConfigFileType, an appender name and a boolean called localHost. It checks getFrameworkUtil() and, if that is non-null, passes all four arguments straight to frameworkUtil.getLogFilePathFromConfigFile. Otherwise it returns null. The wrapper never uses the flag itself, so its name only documents intent, and localHost suggests something about hosts that it probably does not do. I'll rename it resolve, which probably matches what the flag controls on the framework side. I'll check the ILoggingUtil declaration and the frameworkUtil method and align their names and javadoc too.

This is part of a broader naming cleanup alongside fixing misspelled constants elsewhere. Renaming a parameter in Java does not change the method signature, so callers and the @Override contract are unaffected. Nothing new needs a test. Existing tests should pass unchanged, and one confirming the flag is forwarded as given, with null returned when no framework util exists, would cover it.